The Gem class no longer builds against the reworked GameItem and weapon APIs that other classes have already moved to. It needs to work with them again, so that gem listing, the ownership check, using a special power, and the list of special weapons still behave as before.

Right now Gem wraps the result of GameItem.getByCategory(3, false) in an unmodifiable list as if it were already a list of gems. It checks ownership with isOwned(), turns on the special weapon with activate(), and gets related weapons through getRelatedWeapons(). In the reworked base classes those names are probably gone, and getByCategory probably returns a wider type. Consumable handles the same problem by casting to an ArrayList of its own type and calling getById instead of findItem, so I follow that pattern rather than inventing a different one.

The replacements are hasAny(), raiseCountTo(1) after a successful useItem(1), and getMergedWeapons(). I still need to confirm that raiseCountTo(1) does what activate() did when the weapon is already active, and that getByCategory really returns an ArrayList, or the cast will throw. A test should check that category 3 lists gems, that the ownership check respects debug mode, and that a special weapon is active after the power is used.